The serial warm-up test only checks the `globals.warmup` flag. It never checks what the user sees. The indicator screen should show "WARMING UP..." while the sensor warms up and stop showing it once warm-up finishes. A regression in the drawing code currently goes unnoticed.

Today the serial test starts the app with the simulated sensor, asserts that `globals.warmup` is true, and checks the 38400 8N1 line coding. It then calls `finishWarmUp()` and asserts that the flag is false. Nothing ties the flag to the screen. If `IndicateSurfaceView` stopped drawing the warm-up message, or kept drawing it after warm-up, the test would still pass. I want to assert on the rendered output rather than on internal state. Checking only another state field would still miss a drawing regression.

The plan is to look up the view by `R.id.indicate_surface_view` and render it into a 1080×1920 ARGB_8888 bitmap through `RecordingCanvas.drawn`. Then I check that the recorded texts contain "WARMING UP..." before `finishWarmUp()` and do not contain it after. I create the bitmap once and reuse it for both draws. The negative check matters as much as the positive one, because it catches a message that never clears. `RecordingCanvas` probably needs a look to confirm it records text draws exactly as passed.